The question screen no longer fits the shared question helpers. `loadQuestions` and the answer-selection and submit action classes all take `MutableState` holders, but the screen keeps its state in delegated vars and passes setter lambdas. The two sides also disagree on nullability: a question list that may be absent, a selection that may be empty, and an answer list that must be editable. Separately, the "return home" button on the load-failure screen goes to a "main" route instead of the home screen. The screen should build against the shared helpers, behave exactly as before, and return users home.

Right now `QuestionScreen` holds `questions`, `isLoading`, `showAnswerRequiredDialog`, `showResultDialog` and `answers` as `by remember` delegated vars. Only `currentQuestionIndex` and `selectedAnswer` are raw `mutableStateOf` holders. The answer-selection and submit logic live as local functions inside the composable and close over those vars. `loadQuestions` is called with three setter lambdas. Meanwhile `loadQuestions`, `AnswerSelectionAction` and `SubmitAction` expect `MutableState` parameters, so the call sites and the helpers no longer line up.

The root cause is the delegated-var style. A `by` delegate hides the holder, so there is nothing to hand to a class or a top-level function. The existing comment on `currentQuestionIndex` already explains why a holder is kept there: the delayed coroutine and the click handlers must share one instance. I am extending that reasoning to every piece of state. Each becomes a `val` holding the `MutableState`, and reads go through `.value`. That lets me drop the `getValue`/`setValue` imports and import `MutableState` instead.

I could keep the local functions and wrap them in lambdas at each call site. But the action classes exist to be passed directly as `onClick`, so the logic itself has to be reachable from them. I am moving the answer-selection and submit bodies out to internal top-level `handleAnswerSelection` and `handleSubmit`. `handleAnswerSelection` takes the scope, the holders and the indices as parameters, which is why `CoroutineScope` is now imported. The `onClick` slots then receive `AnswerSelectionAction`, `SubmitAction`, `DismissAnswerRequiredDialog` and `DismissResultDialog` instances. The dismiss classes probably just set their flag to false, but I still need to check that they exist and do exactly that.

The types must match precisely. The helpers currently declare `MutableState<List<Int>>`, `MutableState<String>` and `MutableState<List<Question>>`. The screen needs `MutableState<MutableList<Int>>` because it writes `answers.value[index]`. It needs `MutableState<String?>` because the selection is cleared to null. It needs `MutableState<List<Question>?>` because questions start out null. So `AnswerSelectionAction`, `SubmitAction` and `loadQuestions` all need their parameter types widened to those.

Passing holders also keeps the rule in the comment that handlers must read `answers` at call time. `loadQuestions` swaps the list object, and the handlers read `answers.value` only when invoked. The behaviour inside the handlers should stay as it is:
- Indexing `answers` still throws if the list is shorter than the question list.
- A null question list still counts as size 0, so the result dialog opens at once.
- The 500 ms delay before advancing and clearing `selectedAnswer` stays.
- The clamp that pulls `currentQuestionIndex` back when it equals `questions.value!!.size` stays.
- Submission still checks only `selectedAnswer`.

While touching the failure screen, I am pointing its button at "home" rather than "main", since the home screen probably registers under "home". That needs a look at the nav graph.

Tests should pin down the moved functions on plain `MutableState` values. With five questions, selecting at index 4 must set `showResultDialog` and not launch an advance. At a lower index, the index should increment after the delay, with `selectedAnswer` reset to null. With `questions` null, the dialog should open immediately. `handleSubmit` with a null selection must raise `showAnswerRequiredDialog` and not navigate. With answers [0, 2, -1] and a selection present, it should navigate to "result/a,c,a".